Binary operator expressions give their operator symbol under inconsistent method names. PathExpr uses operatorSymbol(), while some comparison classes use operatorName(), and the operand fields vary too. Code that prints or inspects infix expressions generically has no single contract it can rely on. Every binary expression, path expressions included, should expose its operands and symbol in one consistent way.

PathExpr reports "/" through operatorSymbol() and reads its operands through the inherited left and right fields. It calls left.execute once up front, and calls right.execute against a single-item focus in the one-item fast path and again inside the per-item loop. Comparison classes such as NotEqualExpr, LessEqualExpr and GreaterEqualExpr spell their method operatorName(). No shared accessor exists, so any caller that wants to render an infix expression must special-case each class. The cleanest fix is to settle on getOperatorSymbol() everywhere and to name the base-class operand fields lhs and rhs, which matches the constructor parameters already used across the expression classes.

Within PathExpr this is only a rename. The method now returns "/" from getOperatorSymbol(), and the three operand uses switch to this.lhs and this.rhs. The evaluation logic stays the same, including the empty left shortcut, the single-item focus at position 1 of size 1, and the empty-right NodeSequence.EMPTY. Every other subclass that touches left, right or operatorName() has to move at the same time, or the build breaks. I still need to check callers of the old method names. A test should assert that getOperatorSymbol() returns "/" and that path results are unchanged for an empty, a single-item and a multi-item left side.